The view-binding helpers look up child views through a project-local ViewFinder, and the binders call it under different method names: find, findChildViewById and findChildView. Child lookups should instead go through the standard AndroidX ViewBindings.findChildViewById, which generated bindings already use. That removes one more in-house utility, and every binder then resolves children in the same way.

In RefereeLastGameBinder, the binding function looks up lottie_empty_view, recycler_referee_last_game, shimmer and toolbar one after another through ViewFinder.find. It records each id in i before the lookup, so if a view is absent, the error names the first missing one. After all four are found, it casts the root to ConstraintLayout. The same nested null-check pattern shows up in CashbackBinder, LastGamePagerBinder, WinterGameResultBindingAdapter and ChampStatisticTourNetBindingFunction, each of which calls its own variant of a ViewFinder method. I'd rather call ViewBindings.findChildViewById, which returns null when the view is missing, than unify or keep the local helper. That way the existing null checks, the fixed lookup order and the i bookkeeping stay exactly as they are. Only the call target and the androidx.viewbinding.ViewBindings import change.

I still need to confirm that ViewFinder.find does what the AndroidX helper does. That means searching the root's descendants, but not the root itself, and returning null rather than throwing. If it behaved differently, a layout could start resolving to a different view or failing in a new place. I should also check that the viewbinding artifact is already on the classpath for this module, and whether ViewFinder has other callers before anyone removes it. A test should inflate the layout and verify that all four fields bind. It should also drop one child, such as shimmer, and check that the reported id is still the first missing view.